The image-loading helpers in the base application class return types from a package called com.c.a.b with unclear names (d_2, c_2), and callers use an opaque method "a" to show images. Code touching image loading is hard to read and maintain. The helpers and their callers should work directly with Universal Image Loader's own ImageLoader and DisplayImageOptions, with behaviour unchanged.

Right now getImageLoader returns d_2.a(), and both getDefaultDisplayOptions and getDisplayOptions build a real DisplayImageOptions only to wrap it in a new c_2. The wrapper adds nothing I can name, so callers deal with a second type whose purpose is unclear. I could keep the wrappers and just rename them, but the underlying library already provides the types I need. So getImageLoader should return ImageLoader.getInstance(), and the options methods should return the built DisplayImageOptions as is. The builder settings stay the same: memory and disk caching in both, plus showImageOnLoading, showImageForEmptyUri and showImageOnFail set to imageId in the per-id variant. I need to check that ImageLoader is imported in this class once the com.c.a.b imports go.

Every caller has to follow. LoadImage keeps a static loader and static default options, and it calls mImageLoader.a(url, view, options). That call becomes displayImage, and its fields and local variables take the library types. Any other users of d_2 or c_2 probably need the same edits, so I'll search the project for them. A test should check that getImageLoader returns the singleton and that getDisplayOptions(imageId) sets the loading, empty-uri and fail images to imageId with both caches enabled.